Promotion pricing in the order cart is wrong when a promotion's quantity thresholds arrive out of order. The thresholds and their discount percentages get sorted separately, so a percentage can end up attached to the wrong tier and items are repriced with the wrong discount. Each threshold must keep its own percentage. Also, after the server reprices the cart, the displayed cart does not refresh for the selected division. When the response handling fails, the only thing that happens is the button being unlocked. A message should be logged and the user should see a short error.

In both places that parse a promotion string, each entry is split into a "from" quantity and a percentage, pushed into listFrom and listPercentage, and then each list goes through Collections.sort on its own. The quantity filter then walks listFrom from the end and uses the matching index in listPercentage. That only works when both lists happen to rise together. If a lower threshold carries a higher percentage, the pairing breaks and the wrong discount is applied. I'll replace both sort pairs with one helper that sorts listFrom and rebuilds listPercentage in step with it. It copies the original lists, sorts the thresholds, and for each sorted value looks up its first position in the unsorted copy with indexOf. It then nulls that slot so a duplicate threshold maps to the next occurrence rather than the same one. This is simpler than adding a pair class, and the loops below stay as they are.

In the volley response path, the repriced cart is saved through saveCartItemList but the view is never refreshed. I'll call FilterCartByDivision(true) right after saving. The other repricing path calls it with false, and I'm assuming true means the refresh comes from the server response, but I still need to check what that flag does. In the catch block, the button is made clickable again, and that stays. I'll add a Log.e that includes the message and the exception, plus a short "Something went wrong" Toast.

A test should feed unordered tiers, such as (10, 5%) and (5, 8%), and check that a quantity of 7 gets 8% and a quantity of 12 gets 5%. It should also cover duplicate thresholds and an empty list.